The pin icon class names its Glide bitmap target `pinTarget2`, a leftover suffix that suggests some other target exists when none does. Separately, the report constructor names its local icon URL `mIconUrl`, as if it were a member field. Both names mislead readers. Rename them so each name reads plainly for what it is, with no change in behaviour.

Today the pin class holds one `CustomTarget<Bitmap>` field, `pinTarget2`. The constructor assigns it with the pin's width and height, and both Glide load paths pass it to `.into(...)`. One path loads the icon URL with an override and the loud transform. The other loads `R.drawable.default_pin`. No first target sits beside it, so the "2" carries no meaning and is unclear. I'll rename it to `pinTarget` at its declaration, its assignment and both `.into` calls.

In the report class, `mIconUrl` is a final local read from the "icon" key and passed straight to the `ReportPin` constructor. The `m` prefix marks member fields in this codebase (`mTitle`, `mPin`, `mChannelId`), so I'll call it `iconUrl`. Neither rename alters logic. The field is package-private, though, so I still need to check that nothing else in the package reads `pinTarget2`. A compile proves the rename is complete. Existing pin-loading tests should pass unchanged, covering both the URL path and the default-pin path.